The gift party dialog works, but its calls on the list adapters and the gift pager use single-letter method names such as t(), b0(), Z(), V(), d(), X() and c(). Nobody reading the dialog can tell what these calls do without digging into the adapter library, which makes the selection, paging and indicator logic hard to review or change safely. The calls should use the adapters' and the ViewPager's descriptive public API, with behaviour unchanged: recipients, select-all, gift pages, backpack empty view, tab indicator and count picker must all work exactly as before.

The dialog already reads well at the level of its own methods: onGiftClick, onUserSelected, onCountSelected and the page listener each carry comments explaining intent. The calls into the adapters and the pager are the problem. userAdapter.t() feeds the send loop, the select-all loop and onUserSelected. tabAdapter.b0(tabs), adapter.b0(sub) and adapter.b0(list) fill lists. backapter.Z(emptyView) attaches the backpack placeholder. giftPager.c(...) registers the page listener, and inside it tabAdapter.V(true), d(false) and X(position, true) move the indicator. None of these names says what it does, so the comments are doing all the explaining.

Going by argument shape and surrounding use, each call maps onto a descriptive method of the same adapter or pager. t() returns the backing list, so it becomes getData(). b0(list) replaces the contents, so it becomes setList(list). Z(view) is setEmptyView(view). c(listener) on the ViewPager is addOnPageChangeListener(listener). The indicator trio becomes remove(true), addData(false) and setData(position, true). That takes out the current true entry, appends a false to keep the size, then marks the selected position. I am renaming only. Every call keeps its arguments and its position in the flow.

I could add small private helpers, such as a moveIndicator(position), or leave the calls alone and document them. Helpers would still wrap the unclear calls and add indirection the dialog does not need. Comments alone would go stale. The adapter library already exposes these operations under readable names, so calling them directly is the smallest change that makes the code self-describing. It also lines up with how other screens read once they get the same treatment. GiftDialog, MallFragment and SkillDialog use the same patterns: the indicator trio, setList on tab flags, setEmptyView, getData in click handlers, and in MallFragment the load-more calls. They should change together so the project uses one vocabulary. Other call sites of these short names still need a search.

The edge cases sit in the indicator and the mutable lists. remove(true) on a Boolean list has to resolve to the remove-by-item overload, not remove-by-index. I need to check that autoboxing picks the item form for a Boolean element type, or the indicator would break. getData() must return the live backing list, because onUserSelected and the select-all loop mutate select flags in place and then call notifyDataSetChanged. A copy would silently drop toggles. In onCountSelected the cast (int) on getData().get(position) relies on the IntegerAdapter holding Integers, same as before.

Nothing around these calls moves. The page-count rounding on gifts.size() % 8 stays, and so does setOffscreenPageLimit(pagecount - 1), which ViewPager raises to 1 when the value is below 1. The lastPage comparison against getCurrentItem() in onGiftClick is unchanged, and so are the selectAllState toggle and its known quirk with single toggles. The button colour logic comparing pages.size() - 1 with position stays the same. This is purely naming.

A test should show that swiping through the pager always leaves exactly one true entry in the tab list, at the selected position, with the list size unchanged. It should also check that tapping a user flips only that user's select flag and that the next send builds selectUserList from the current flags. The select-all button should alternate between selecting all and clearing all. The count list should show 10, 5, 1 in order, and picking one should write it to countText and hide the list. The backpack page should show its empty view when it has no items.